After a reply is sent from the screen where the user picks the contacts to reply to, that screen stays registered as a listener on the questions list for good. It should come off the list once the screen is destroyed, so closed screens are not kept alive or notified.

Right now onCreate registers QeSelectReplyContactsActivity as a listener on QeApplication.getDataContext().getQuestions(). The reply handler then calls addListener(this) a second time before it starts QeAnswerActivity. Nothing ever removes the activity, so after the screen is destroyed the questions list still holds it. That leaks the activity and lets question changes reach a dead screen. The fix has two parts. First, I add an onDestroy that calls removeListener(this). Second, because the reply handler registers again, I call removeListener(this) just before its addListener. That keeps the list holding the activity at most once. It probably adds duplicates, and if so one removal in onDestroy would leave an entry behind.

I keep the re-registration rather than dropping it, since the existing comment shows it is deliberate. Removing before adding is harmless even when the activity is not registered yet. A test should build the chooser with an ActivityController and send a reply. It should then take the controller through pause, stop and destroy, and assert that the questions listeners no longer contain the activity.